Copying bundled files out to external storage reports the wrong number: the external copy routine returns the internal copy count instead of how many files it actually wrote. Both the internal and external copy loops can also leave input and output streams open when a copy throws partway through. The copy routines should report their own counts correctly and always release their streams.

Right now the internal copy loop opens a FileOutputStream with openFileOutput and copies from `is`, closing both only on the success path. If copyStream throws, neither stream is closed. The external loop has the same shape, with `os` declared up front and created inside the try. It ends by returning internalCopyCount even though it increments externalCopyCount, so callers get a stale or zero figure. That return is a plain slip and just needs to become externalCopyCount.

For the leaks I'll wrap both streams in try-with-resources. `is` is assigned in several branches before the try, so I'll bind it to a local `in` inside the resource header. I'll move construction of `newfile` outside the try so the FileOutputStream can be a resource, and drop the method-level `os`. The explicit close calls can stay: closing twice is harmless for these streams, and keeping the flush first is fine. The existing catch blocks still need a look to confirm they handle anything the automatic close throws. A test should copy a known set of files externally and check the returned count equals the number written, independent of any earlier internal copy.